Code that displays loan amounts has no readable way to format money. Today it must call the cryptically named merged helpers directly. Call sites such as the loan list and its currency totals need plain-named entry points on Common. These should format a double amount in a given currency, and format a BigDecimal amount with chosen minimum and maximum fraction digits.

Common exists to give the merged static helpers in m4.b_2 plain names. Today it covers Kotlin's null checks and the coroutine launcher, which wraps b_2.q0. The money-text helpers are still reachable only as b_2.e1 and b_2.g1. From their use, e1 takes a double and a currency code, and g1 takes a BigDecimal, a currency code and minimum and maximum fraction digits. Any screen that shows an amount, such as the loan list's per-currency totals, would otherwise reference those opaque names.

I'll add two thin static delegates, formatCurrency and formatAmount, that pass their arguments straight through in the same order. They add no logic, so behaviour stays exactly as the helpers define it, including rounding and any null or unknown currency code. I'll update the class comment to mention the money texts and add the BigDecimal import. Callers elsewhere probably need switching to these names, which still needs a look. A test should check that each wrapper returns the same string as the helper for a few amounts and currencies, and that the fraction-digit bounds reach g1 unchanged.